The two controller singletons have numbered accessors that mean nothing. GuestController is reached through getInstance2 and the instance2 field. GuestStreamHostController is reached through getInstance3 and instance3. No getInstance or getInstance1 sits beside them, so a reader can't tell from the names whether these are separate objects or just odd names for the one shared instance. Callers across the app (application startup, activities, the notification receiver, callback tasks, the McfController factory) all use these names. Rename the accessors to the conventional getInstance and instance so the code reads plainly. Behaviour must stay the same.

Today GuestStreamHostController keeps a volatile static instance3 field. Its static getInstance3(Context) does double-checked locking on the class: it checks for null, synchronizes, checks again, builds the controller with the given context, and returns the field. GuestController does the same with instance2 and getInstance2. Both accessors are already correct singletons. Only the numbering is the problem, because it suggests there are several instances when each class has exactly one. Inside GuestStreamHostController, the static startup path also names a local variable instance2 after that suffix, even though it just holds the guest controller.

I am doing a pure rename, not a refactor. One alternative the code hints at is folding both accessors into McfController's own factory, which already picks GuestController on tablets and GuestStreamHostController otherwise. That fails because many callers need the concrete type. SharingActivity, PermissionRequestActivity and CSNotificationReceiver use host-only members such as pendingStart, stopStreamingServer and hasNoSharingDevice. StreamCallbackTask reads guestController.streamingManager, and this file writes GuestController's streamSessionManager and streamingManager directly. So each class keeps its own typed static accessor, now called getInstance, and its field, now called instance. The locking pattern and the volatile modifier stay as they are.

One edge case is hiding. McfController is the shared base class and probably declares a static getInstance of its own, or at least a static controller field. A static getInstance(Context) in a subclass with a different return type hides the base method rather than overriding it. A narrower return type than the base's is fine for hiding. But if the base method is not static, or is final, compilation will complain, so I need to check that. Calls written as GuestController.getInstance(...) bind statically to the subclass method, which is what every caller wants.

Every reference has to move together. Inside this file that means the tablet-less audio startup block, where I also rename the local to guest, and the stop path that calls stopStreaming on the guest controller. Outside it there is GuestController's own field, its accessor and its four calls into the host controller, plus CSApp, McfController, SharingActivity, PermissionRequestActivity, StreamCallbackTask and CSNotificationReceiver. Other files probably refer to the old names as well, so I will search the whole project for getInstance2, getInstance3, instance2 and instance3, including any reflection or logging strings, before I finish. GuestController's Javadoc names getInstance2 and needs the new name too.

Behaviour can't change, so the most useful check is that the project compiles with no remaining references to the old names. A small test should confirm that repeated GuestStreamHostController.getInstance calls with different contexts return the same object. It should do the same for GuestController. On a tablet, McfController's factory should return the same object as GuestController.getInstance, and on a non-tablet the same object as GuestStreamHostController.getInstance.